The My Collections screen has several bugs around paging and batch delete. After paging further down and then pulling to refresh, the next "load more" can skip pages. A second batch delete can send IDs from an earlier delete again. "Select all" checks every item, but deleting afterwards does not act on all of them. A delete response with no data or no body can crash the screen. A failed "load more" can leave the page counter ahead, so a retry skips the page that failed. The list, its selection and the delete request should all stay consistent.

On pull-to-refresh the activity calls getCollectionList(1) but leaves the pageIndex field unchanged. A later load-more probably builds on that field, so it continues from the old depth instead of page 2. I set pageIndex to 1 before requesting, so refresh and the field agree. The load error path has a similar drift. When a load-more fails, the field has probably already been advanced, so a retry would jump past the failed page. In onError I step the field back by one, but only if the requested page is above 1 and the field still equals that requested page. The equality check stops me from undoing a counter that a newer request (for example a refresh) has already reset.

For batch delete, the confirm handler appends each selected item's WebContentID to batchWebContenID and never empties it. A second delete therefore resends IDs that were already removed. I clear that list before filling it. The select-all handler flips news.setChecked on every item but leaves selectList untouched, and the delete reads from selectList. I clear selectList and, when selecting all, add all of myNewsList, so the selection matches what is checked. Deselecting leaves it empty.

The success check calls message.getData().equals(true). That throws if parsing returns null or if data is absent. Boolean.TRUE.equals(message.getData()) keeps the rule that only a true value counts as success. I guard the toast with a null check on message, so an empty body does nothing instead of crashing.

Tests should cover these cases:
- Refresh after several load-mores, then load-more requests page 2.
- Two deletes in a row send disjoint ID lists.
- Select-all followed by delete sends every item's ID.
- Null data and a null message neither crash nor count as success.
- A failed load-more retries the same page.